Leaving the app while the calendar download after login is still running leaves its "connecting" progress dialog on screen. The download is cancelled, but its dialog is not the one that gets closed. Closing the screen mid-download should close that dialog too.

There is a related glitch in the week calendar. After the "next week" button is blocked and the user steps back with "previous week", the next button should respond again, and it does not reliably do so. Both problems leave the user with controls or dialogs in the wrong state.

In MainActivity, the teardown code cancels `downloadIcalFileTask` when it is not FINISHED and then calls `dismissDialog(DIALOG_DOWNLOAD_PROGRESS)`. After a login, though, the dialog showing is the connecting dialog, probably `DIALOG_CONNECTING_TO_SERVER_PROGRESS`. So the wrong id is dismissed and the connecting dialog stays open. The fix is to dismiss the dialog the calendar download actually shows. In `DRAVOLORCalendarActivity.changeWeek`, the next button is reset with `setEnabled(true)` while the previous button uses `setClickable(true)`. If the next button is blocked elsewhere by making it unclickable, which is probably the case, enabling it does not bring clicks back. It should use the same call as its sibling.

For the test, the download must still be in flight when the activity goes away. I override the AsyncTask executor with a list, so tasks queue and run only when I say so. The first queued task is the settings download. I run it and wait until the "GlobalSetting" preference exists, so the login dialog has real settings. Then I log in and take the latest dialog, which is the connecting dialog. The calendar task stays queued and unfinished. Driving the controller through pause, stop and destroy must leave that dialog not showing. This test relies on the teardown running in one of those lifecycle steps.

For the week navigation, the existing walk already reaches the boundary and comes back to KW53 2026. At that point I assert that the next-week button is clickable again, before the longer backward walk. The other MainActivity changes, such as null-safe global settings before the first download and the XML failure path, are covered by their own tests in the activity test class.